UploadErrorHandler still reports upload failures through the old status reporting classes, while the SDK's other diagnostics now go through the shared analytics event bus. An upload failure should reach the registered callbacks as UPLOAD_FAIL with its error message, the same way every other diagnostic does.

Today, when the pollEvents upload stream errors, UploadErrorHandler calls StatusReporter.instance.report with StatusEvent.UPLOAD_FAIL and the throwable's message. It then logs through UploadLog and ends with an empty Flowable, so the error never reaches downstream. The other error paths in the SDK, such as PollErrorHandler, the gzip sender, the server-time interceptor and the DNS resolvers, are moving to tracking.Analytics and tracking.AnalyticsEventType. Left as it is, this handler would be the odd one out, and its failures probably would not reach the callbacks that the facade registers.

I import Analytics as StatusReporter and AnalyticsEventType as StatusEvent, so the body keeps its names and only one call changes, matching PollErrorHandler. I call log rather than track because the message is a nullable String. log wraps it as a "message" entry and passes null info when the message is null. A test should check that a callback receives "UPLOAD_FAIL" with the message, gets empty details when the message is null, and that the Flowable still completes empty.